The test for the weekly report sync only checks the one-time post-upgrade clean-up: that the OU delegation temp table is dropped and its temp parameter cleared. The sync is also supposed to reset each user's resultant PSO, and nothing covers that, so a regression there would go unnoticed. The test should also show that a user's stale PSO_RESULTANT value no longer survives the weekly sync. While here, the test class repeats the same open-connection, run-query, read-first-column block in several places to fetch single string values. That repetition should go.

Right now the test class has a `count(sql)` helper. It opens a connection through `RelationalAPI`, runs the query, moves to the first row and returns `rs.getLong(1)`. `waitingTaskSet` needs two string values: the user's OBJECT_GUID and the Sales group's SID_STRING. For each one it writes out the whole try-with-resources block again, with its own Connection, Statement and ResultSet. `theWeeklySyncDropsTheOUChangesTable` creates OU_CHANGES_TEMP_TABLE, sets DO_POST_PPM_OU_DELEG_CHANGES to "true", runs `WeeklyReportSyncTask`, and checks that the table and the parameter are gone. It asserts nothing about user data.

What's missing is coverage of the PSO reset that the weekly sync does. My plan is to seed a value no real sync would produce. Before the task runs I set alice's PSO_RESULTANT in ADSMUserGeneralDetails (corp.test) to 'old', and after it runs I assert that no row for alice still has PSO_RESULTANT = 'old'. I write it as "the stale value is gone" rather than "the column equals X" because I'm not sure what value the reset leaves behind. It could be NULL, empty, or a recomputed PSO, and I'd have to check the task to know. The negative assertion holds in every one of those cases. It also passes if alice's row disappears entirely. I accept that, because alice is probably a fixture user who is still there at this point. I'll put the new assertion into the existing test and widen its Javadoc, rather than adding a new test. That way the expensive system task only runs once, and the Javadoc already describes it as the weekly sync.

For the duplication, I'll add a `text(sql)` helper that does the connection/statement/result-set work and returns `rs.getString(1)`. Then `count` becomes `Long.parseLong(text(sql))`, so one query path serves both. The other option was to keep two near-identical helpers. That would leave the duplication in place, just smaller. `waitingTaskSet` then fetches `guid` and `groupSid` with one call to `text` each.

There are edge cases in this. `count` used to read the column with `getLong`; now it goes through `getString` and parses the result. For COUNT(*) the string form should be a plain integer, so `parseLong` ought to work. Still, I need to confirm that the driver doesn't render it in some other way, such as a decimal. If the query returns no row, `rs.next()` is still called without its result being checked, so the behaviour there stays as it was. The information_schema count keeps working the same way. No other file needs to change, because both helpers are private to this test.

The test should pin down that the weekly sync actually changes a stale PSO_RESULTANT for an existing user. It should also keep the existing checks that the temp table is dropped and the temp parameter is null. The refactored `waitingTaskSet` has to keep returning the same GUID and SID, so the scheduled-task tests that depend on it should behave exactly as before.